The reader app and the Dropbox back-up service each define their own copy of the action string for the "book closed" local broadcast. If either copy changes, the service silently stops hearing that a book was closed and backups may not run. The action string should be defined in one place, the service, and the reader should use it from there.

Right now EpiReaderApp keeps a private constant, CLOSE_BOOK_ACTION, set to "action.epireader.close-book". Its comment says this is the action the Dropbox back-up service uses to learn that a book was closed. sendBookClosingBroadcast builds an Intent with that string and sends it through LocalBroadcastManager. The receiving side probably registers its filter with its own literal, so the two sides only match as long as the two strings happen to be identical. Nothing keeps them in step.

The receiver owns the contract, so I want the single definition to live on DropboxServiceBackup as a public constant. The sender then refers to DropboxServiceBackup.CLOSE_BOOK_ACTION and I delete the private copy here, which leaves one source of truth. I still need to check that DropboxServiceBackup exposes the constant with this exact value and uses it in its own IntentFilter. A test should send the closing broadcast and confirm that the service's receiver gets it.